The screen-size accessors on GameCanvas are named getWidth2 and getHeight2. The names are unclear, and the "2" suffix suggests some second or doubled value when they simply return the configured screen width and height. I want them renamed to clearly named accessors. Every caller should be updated so the drawing code reads plainly.

GameCanvas keeps screenWidth and screenHeight statics, and getWidth2 and getHeight2 just return them. The odd suffix probably exists to avoid a clash with the instance getWidth/getHeight that the canvas base class may provide. In Panels.drawHeader, the gradient band height, the band fill width and the bottom hint's y position all read these accessors. I want to rename them to getScreenWidth and getScreenHeight. A plain getWidth name would risk colliding with or shadowing the inherited instance methods, and a static with the same name as an instance method is confusing anyway.

This is a pure rename with no change in behaviour. Every caller must move with it: GameEngine's hint placement and soft-key animations, Backdrop, ScreenManager's loading bar and background, MainMenu, the MENU_WIDTH constant in Markers, and tests such as PauseMenuTest. Other callers may exist, so I'll search the project for any remaining getWidth2 or getHeight2. The existing pixel-based tests should pass unchanged, and a successful compile is the main check.